The traveller form's view model exposes its name-valid, age-valid and reset flags through a type called `u_2`, which has an unclear name, and the name field sets values through an equally unclear method. Other view models in the app have the same problem. These holders should read as the standard lifecycle observable types, so the form code is understandable and maintainable.

In AddEditTravellerViewModel, `_nameValid`, `_ageValid` and `_resetFields` are `u_2(false)` instances, and `getNameValid`, `ageValid` and `getResetFields` return `u_2<Boolean>`. Its neighbour `backClicked` is already a plain `MutableLiveData(false)`. `u_2` is constructed with an initial value and written through `eTbj4fQiOFerghCKwMTT` (synchronous) and `y8gHik9grzakt3PHzDLq` (posting). That lines up with `MutableLiveData`'s `setValue` and `postValue`. So I am treating it as the same type under an unclear name, not as something with different behaviour. I will switch the fields and return types to `MutableLiveData` and drop the `u_2` import.

Callers have to move together or nothing compiles. NameField declares `MutableLiveData<Boolean>?` locals and calls `setValue`. FormViewModel and ReferralStatusViewModel get the same treatment, and ReferralStatusViewModel extends `ViewModel` instead of `k0_2`. Any other users of `u_2` still need a look. A test should check that each flag starts false and that getters return the same instance. It should also check that NameField writing false or true through `getNameValid` is visible to observers.